The simple value types, the real number type among them, each repeat the same date, time, date-time, duration and toString behaviour, and the real type also carries an unused decimal check. I want one shared definition so these types cannot drift apart, with the same results as now.

Today WDReel overrides getDate, getHeure and getDateHeure to return getString(), getDuree to return getLong(), and toString to return getString(). WDChaine, WDEntier, WDEntier8 and WDBooleen carry the same bodies, except that getDuree returns valeur in WDEntier and WDEntier8 and getInt() in WDBooleen, and all of them extend CompareFlags. The natural home is therefore CompareFlags, not WDObjet, because WDObjet also sits under types that are not simple values. I move these defaults into CompareFlags with a short comment and drop the copies from WDReel. WDDate, WDHeure, WDDateHeure and WDDuree probably keep their own getters, which still override the new defaults, so only their toString copies go.

WDObjet is also losing isDecimal, which looks unused. WDReel's @Override isDecimal would then no longer compile, so it must go too, though I should still check for callers. WDReel's getDuree already used getLong(), so its behaviour does not change. A test should pin down that for a WDReel, getDate, getHeure, getDateHeure and toString all equal getString(), and getDuree equals getLong().